The route master plan list fragment names its list field and its adapter field after vehicles and vehicle attendance, with `vehicleMasterPlanList` and the misspelled `vicleattendanceListAdapter`. The screen actually shows route master plans, so a reader is told the wrong thing about what the fields hold. Several other report fragments carry the same copied names for unrelated data. The fields should be named for what they really contain, across these fragments, so the code is easier to read and search. Loading, filtering, searching and row clicks must behave exactly as they do now.

This fragment holds an `ArrayList<RouteMasterPlanModelClass>` and a `RouteMasterPlanListAdapter`, but the fields are called `vehicleMasterPlanList` and `vicleattendanceListAdapter`. The names were probably copied from a vehicle attendance screen. Nothing here deals with vehicles. The list is reset before each fetch and filled with route entries from the response (route description, plant name, status). The adapter is then built over that list with the fragment's click listener and set on the RecyclerView. The search box filters through the adapter from `onTextChanged`. Sibling fragments such as the plant depot report, the dispatch report and the PO-before-dispatch report have the same two stale names for their own data.

I plan a plain rename to `routeMasterPlanList` and `routeMasterPlanListAdapter`, which match the model and adapter types. In the other fragments each name follows its own data, not one shared name. A shared name would only spread the same confusion. Both fields are private, so in this file the rename covers only the declaration, the reset before the fetch, the add in the parse loop, the adapter construction and `setAdapter`, and the two calls in the text watcher. I should still check that nothing reaches these fields through reflection or string lookups. That seems unlikely, but it is cheap to confirm.

I will not change behaviour. The text watcher here calls the adapter with no null check, unlike the dispatch report's guarded version. The search box only becomes visible after the adapter is set, so this rename is not the place to change that. Keeping the change purely mechanical makes it easy to review. Mixing in behaviour changes would hide them.

There is no new logic to pin down with a test. The useful check is that everything compiles and that every old name is gone from these fragments, which a project-wide search for `vicleattendance` and `vehicleMasterPlanList` should confirm. After that, a manual pass on each screen should be enough. The list should load, the search box should appear and filter results, and a row tap should still reach the listener.